The expandable header/content view gives callers only plain `View` references for its header and content. A screen that wants to put its own views into either part, or swap them out, has nothing it can add children to, because the first and second children may be any kind of view. The header and content should each come back as a container that accepts children, whatever the layout XML declares. Tapping the header should still toggle the content while expanding is enabled.

Right now `onFinishInflate` takes `getChildAt(0)` and `getChildAt(1)` directly as `headerLayout` and `contentLayout`, and the getters return them as `View`. The layout author decides what those children are, so there is no guarantee they are containers. I want each part to always be a `FrameLayout`. I could require the XML to declare FrameLayouts, but that puts a rule on every existing layout that uses this view, and some of them will break without anyone noticing. Instead, after inflation I wrap each child in a new `FrameLayout` and put the frame back at the same index with `MATCH_PARENT` width and `WRAP_CONTENT` height. The fields and getters then change to `FrameLayout`.

I take each child by reference in turn and look up its index with `indexOfChild`, then remove it and add the frame there. That keeps the order intact even though the child list is being changed. The click listener now sits on the header frame, so a tap anywhere in that frame toggles the content. The child's own layout params move along with it into the frame, but its margins now apply inside the FrameLayout rather than the LinearLayout and its weight no longer applies, so any layout that relies on them still needs a look. Any caller that treated the getters as `View` still compiles. A test should check that both getters return FrameLayouts wrapping the original children in their original order, and that tapping the header still toggles the content.